The effect view can crash while drawing when the background image fails to load or has already been recycled. Separately, a body image handed to the view later does not reliably show up. Drawing should skip a missing background, and a newly supplied body should always be drawn.

In onDraw, bgBit may be loaded through BitmapUtil.loadBitmap from prefixPath plus bgPath. After that, canvas.drawBitmap is called on it unconditionally. If the load returns null, or the cached bitmap has been recycled, drawing throws and the view goes down. The smallest fix is to wrap only that draw in a check that bgBit is non-null and not recycled, so the rest of onDraw, including the bodyBitmap handling, still runs. I considered showing a placeholder, but skipping the draw is enough.

The setter that stores personRect and bodyBitmap keeps the existing transform, per its comment, then invalidates. It never sets forceBody. Probably onDraw uses forceBody to decide whether the body gets drawn or rebuilt, so a body assigned later can be ignored. Setting forceBody to true there fixes that. I still need to check where forceBody is read and reset. Tests should cover a null bgBit, a recycled bgBit, and a body set after the matrix already exists.